The order details screen is out of step with the shared components it uses. When the user confirms the "Tak/Nie" dialog, it asks about updating prices in the DB, and it acts on whatever product list was captured when the screen last composed, which may be stale by the time the button is pressed. The wanted behaviour is that confirming puts the order's products into the shared cart, using the list as it stands at the moment of confirming. Declining should still only close the dialog. The screen must also compile against the current dialog, summary and product types.

Right now `OrderDetailsScreen` starts `viewModel.onInit(orderId)` in a `LaunchedEffect(Unit)`. It collects `viewModel.products` straight into a delegated `orderProducts` value and passes that, with `viewModel.total`, into `OrderDetailsContent`, which expects `List<ShopProduct>`. The confirmation dialog is driven by `showUpdateDialog`. Its left button calls `viewModel.updateDb(shopProducts = orderProducts, shopViewModel = shopViewModel)`. The comment says plainly that this is the list read in that composition. The right button only clears the flag. `ProductSummary` is called with `showSummary`, `updatedProductList`, `addedProductList` and `noAddProductList`.

The behaviour problem is the capture. The confirm lambda closes over the `orderProducts` value from one composition, so if the list changes between showing the dialog and pressing "Tak", the action runs on old data. The intent has also moved from updating DB prices to loading the order's products into the cart, which is what the sibling transaction and invoice history screens do through the activity-scoped `ShopViewModel`. On top of that, `BasicInfoDialogWithText` and `ProductSummary` now have new parameter names. The dialog takes `type`, `confirmLabel`, `dismissLabel`, `onDismiss` and `onConfirm`, with `InfoDialogType.Confirmation`. The summary takes a visibility flag first, then `updatedCount`, `addedCount`, `noAddProductList` and `orderProductList` of `OrderProductV2`. This screen has to follow those signatures.

I want the confirm handler to read the list when it is invoked, not when it is built. So I keep the `State` returned by `collectAsStateWithLifecycle()` as its own value, `orderProductsState`. I still delegate `orderProducts` from it for the content and summary, and I pass the state object into a confirm handler, `LoadOrderProductsIntoCart`, together with `viewModel` and `shopViewModel`. Wrapping the handler in `remember` keyed on the list would also refresh it, but it adds churn and still depends on recomposition timing. Reading the state at call time is simpler and always current. I pull the effect block, the add-to-cart callback, the snackbar content and the dialog title, text and dismiss into small named helpers, matching how the sibling screens are being reorganised. I keep the `LaunchedEffect(Unit)` keying on purpose and update the comment so it still says the load happens once per entry and not when `orderId` changes.

Other things have to change with it. `OrderDetailsContent` switches its `products` parameter to `List<OrderProductV2>`. Its scaffold content now receives the padding values and forwards them, which needs a check that the body honours them. The total comes from `viewModel.cost` instead of `viewModel.total`. The dialog's visibility flag becomes `viewModel.isEditing`, and the summary's becomes `viewModel.isDeleting`. Both names read oddly for what they control, so I need to confirm in the view model that they really are the dialog and summary flags. The summary counts come from `editInfo.updated` and `editInfo.added`. The view model probably needs to expose `products` as `OrderProductV2` and provide `cost`, `isEditing` and `isDeleting`, so it still needs a look.

For edge cases: if the list is empty when the user confirms, the cart path should do nothing harmful and the summary should report zero added. Dismissing must only hide the dialog and must not touch the cart. The `LoadingDialog` still keys off `viewModel.isLoading`, so the add flow has to set and clear it around the cart work.

A test should make the list emit new contents after the dialog is open, then confirm, and assert that the cart receives the newer list. It should check that dismissing leaves the cart untouched and hides the dialog, and that the summary reflects the `updated`/`added` counts and the `noAddProductList` reported after adding.